The third-party auth callback interface reports user cancellation through a method named onLongClick2. The name says nothing about cancellation. Readers of the QQ, WeChat and Sina login flows need a comment to learn that it is the cancel path, and the log lines already call it onCancel. The cancel hook should carry a name that says what it means, everywhere the callback is implemented or invoked.

The generic Callback<T> interface declares onSuccess-style methods plus an "extra" hook called onLongClick2. In LoginModelImpl, the anonymous callbacks in doQQLogin, doWxLogin and doSinaLogin override it. Each logs "... -> onCancel" and calls cb.onFinish() so that a user backing out ends the flow without an error. The QQ path also calls reportAction(59, 0) first. The misleading name is the whole problem. Behavior is fine, but someone reading onLongClick2 would assume a UI gesture. The comment above qqAuthCb exists partly to explain this. I'll rename the interface method to onCancel and trim that comment so it no longer needs to explain the name. I could instead add a new onCancel method and deprecate the old one. Nothing needs two names, though, and keeping both invites callers to call the wrong one.

Because it's an interface method, the rename is project-wide. It touches every implementer and every invoker: WeiboAuthCallback's cancel handler, WeiboShareManager, the three overrides in LifeSecuritySettingActivity, and the many forwarding spots in ThirdAuthLoginManager, including its onMessage branches and the wxCodeCallback path. Any implementer I miss fails to compile because of the @Override annotation, so the compiler catches stragglers. Callers are the same case: one that still calls onLongClick2 on a Callback no longer compiles, since that type has no such method, so the compiler catches those too. The log strings already say onCancel and stay as they are. A test should confirm that cancelling in each provider's flow still reaches cb.onFinish() and, for QQ, still reports action 59.